The full-screen player and its sheets can't be wired to the activity's shared media controller. The player module calls the controller holder by names the holder doesn't offer, and it needs to know whether playback is casting. Without these, the mini player can't open a working full player.

MediaControllerHolder exposes getController() and getControllerFlow(). The player module, the presenters and the new player bindings call it as a ScopedController and expect get() and controllerFlow. They also want to know whether the player is playing remotely, and they want the current item's request URI. I am adding thin aliases rather than renaming the existing members, because other callers probably still use getController and getControllerFlow. Renaming would widen the change. The controllerFlow property gets an explicit @get:JvmName so its JVM getter doesn't clash with the existing getControllerFlow() function.

For casting, I compare deviceInfo.playbackType against DeviceInfo.PLAYBACK_TYPE_REMOTE, matching what isCastingAsFlow reads. For the URI, I go through currentMediaItem?.requestMetadata?.mediaUri, so a missing item or missing metadata yields null. One gap remains: a string that java.net.URI can't parse would throw, and that needs a look. A test should play a station, see it in the mini player, open the full player and reach the speed and sleep timer actions.